The ad code has misleading names. The AppLovin manager sits in a package called `ads2`, which says nothing about what it is. The Chartboost entry point is called `showConsentDialog`, but it actually starts the Chartboost SDK with app credentials. Rename both so they say what they do, and keep behaviour the same.

Today MainActivity imports `app.ads2.AdManager` aliased as ApplovinAdManager. In onCreate it calls `applovinRepository.initialize2(this)` and then `chartboostRepository.showConsentDialog()`. On the Chartboost side, MediationAdManager's `showConsentDialog` is skipped when `shouldSkipAds()` is true. Otherwise it reads two string resources named as a consent title and message, passes them to `Chartboost.startWithAppId`, and loads the interstitial and banner in `onConsentResult`. No dialog is shown; those two arguments are really an app id and an app signature. So the rename to `startSdk`/`onSdkStarted` should also bring the resources under credential names, `chartboostAppIdRes` and `chartboostAppSignatureRes`.

I'll move `app.ads2` to `app.applovin`. That means updating every reference: the MainActivity import, the injector, AdInitializer, AdMobAdManager, both UseCase factories, the `app.ads2.AdManager` import in the file that imports ProcessLifecycleOwner, and the casts and `AdManagerProvider` call in AppComponent. `initialize2` becomes `initialize`, which probably needs a look on the AppLovin interface to make sure no other `initialize` collides with it. Behaviour should stay the same: the skip for premium users and devices below SDK 26 still applies, and ads still load only after the start callback fires. A test should check that `startSdk` loads the interstitial and banner only when ads are not skipped.